The calendar screen starts its week view with a bare request code of 3, while the home screen uses 4 and the reminder scheduling hard-codes 42 weeks. These unexplained numbers are scattered across the app. They should come from one shared, named place so they stay consistent and readable.

In ScreenCalendar, openWeek launches ScreenCalendarMyTabView with startActivityForResult(i, 3). It passes no "ParentClassSource" extra, so the child's Up button finishes with RESULT_OK and returns here. onActivityResult ignores the result, and its doc comment names the code 3 directly. The number means nothing to a reader. The home screen's launch of the same tab view uses a different literal, 4, so nothing keeps the two codes distinct except memory.

I am moving these values into the shared constants class in UTIL, as calendarRequestCode and weekRequestCode, alongside totalWeeks for GlobalUtil's alarm math. ScreenCalendar then uses the named calendar code, and its doc comment refers to the name instead of 3. I am not redefining the code locally in each activity, because a private constant per screen would bring the drift back. The value should stay 3 so behaviour is unchanged. A check worth having is that the constants still equal 3, 4 and 42 and that the two request codes differ.